When an ORMML document contains nested sub-commitments, Value constraints leak between commitments. One parser instance keeps accumulating them across bodies and across repeated parses, so each later body processes entries that belong to other bodies. Separately, an Object's NameSpace attribute is read but never stored. Each commitment's values should stay with its own body, and the object's namespace should be kept.

Today CParser holds a single values vector for the whole instance. parseORMBody collects Value constraints into it and applies them by object name only once the body's children are read, so a constraint can come before its Object. The list is never cleared, though. A nested ORMSchema goes through parseCommitment on the same instance and appends to the same list, and each later body walks every entry collected so far, including entries from earlier bodies. Repeated parses with one instance pile up the same way. Separately, parseObjectType reads NameSpace but never calls setNameSpace on the MLObject it builds.

I want to keep the deferred application, so I can't simply apply each constraint as soon as I see it. Instead parseORMBody saves the current list, starts a fresh one, and restores the outer list when it ends. That way a sub-commitment parsed in the middle of its parent's body doesn't lose the parent's pending entries. The test should give the outer body values M and F with a namespace, and give the nested body value L. It should then assert that Gender holds exactly [M, F] with its namespace, and that Size holds only [L].